There are two problems on the contact detail screen. First, when another app deletes the contact while the screen is open, the screen stays up and shows a contact that no longer exists. It should close instead. Second, dialing a number from this screen records the wrong contact id in the call record. It stores the phone data row id where the contact's own id belongs, so later lookups of the call's contact go wrong.

When the content observer fires, it first tries reloadCursor on the current cursor. If that fails or returns no rows, updateCursor re-resolves the lookup URI and builds a fresh cursor, and the observer is then re-registered on it. A deleted contact therefore just leaves a null or empty cursor behind, and the activity keeps running. I'm assuming updateCursor leaves mLookupUri null when resolution fails; that needs checking. If it holds, I can finish() right after updateCursor and return before the observer is re-registered. An existing test already covers the case where the contact is gone before start and expects isFinishing. I'll extend it with the live case: insert a contact, show the detail screen, delete the contact, idle the main looper, and assert the screen is finishing.

For dialing, rec.contactId is set from item.id, which is the phone row _ID from PROJECTION. The contact id is the last segment of the lookup URI, so ContentUris.parseId(mLookupUri) returns the right value. This depends on mLookupUri being non-null whenever a number is tapped, which the new finish path should help ensure.